Remote failure kinds are kept in a separate constants enum, away from the remote exception that carries them. The names are also uneven: a JSON parse failure is labelled as a network-storage error. Callers also have no single, consistent way to run a remote request so that an offline device or any thrown error reaches them as a learn-app exception. I want the failure kinds to belong to the remote exception itself, with a clear parsing-error name. I want every request failure to surface as a learn-app exception, so callers handle one exception family only.

Today the extension that turns an `ANError` into a `LearnAppException` works in two steps. When `errorCode` is non-zero, it sends 500 and 502 to a 500-status remote error and 404 to a 404-status one. A 403 goes to `NetworkErrorMapper.loginException`, 406 becomes `DomainError.UNSUPPORTED_API_VERSION`, and any other code becomes an unknown remote error. When there is no code, it switches on `errorDetail`, and "parseError" becomes `NETWORK_STORAGE_JSON_ERROR`. Every remote case builds a `RemoteRepoException` from the standalone `RemoteRepoError` enum. The enum is only meaningful alongside that exception, so I'll nest the kinds inside `RemoteRepoException` as a `Type`. That is cleaner than keeping a parallel consts file, and it lets me rename the parse case to `PARSING_JSON_ERROR`, which says what actually happened.

This mapping keeps its shape. The same codes and details go to the same categories, the cause is still passed through, and the 406 and cancel paths keep returning `DomainException`. While here, the 403 branch reads the headers through `response.headers()`. `ANError`'s response is an okhttp `Response`, and it probably has to be called as a method rather than read as a property. Whether that response can be null on a 403 still needs a look. `NetworkErrorMapper` also builds unknown-error exceptions and needs the same move to the nested type. Any other users of `RemoteRepoError` need it too, and then the old enum can go.

For the "every failure is a `LearnAppException`" part, I'll add a small wrapper that runs a request. It throws `NO_INTERNET` when offline and rethrows `LearnAppException` untouched. It passes `ANError` through this mapping and wraps anything else as an unknown remote error that keeps the cause. Tests should pin down each status code and error detail against its expected exception and type, including the parse-error rename and the fallbacks. For the wrapper, they should check that the offline path never invokes the request.